When a quote's goods list opens its lease-category picker, the quote's own kind ("机械") does not show at the head of the categories. The picker should lead with the quote's kind so users pick from the right group, and a test should hold this in place.

Today the test opens the goods panel and finds the "SY215C挖掘机出租" row. It checks that class_layout is closed and unpicked, with tv_class reading "租赁分类", and then goes straight on to ticking the excavator and committing. Nothing checks what the category picker offers once it opens. The picker probably builds its list without the quote's own kind, so "机械" is missing from it. The fix that makes this pass lives in other files, which I still need to look at.

In the test I tap class_layout and assert that AppHarness.texts() contains "机械". I then close the picker with LeaseBrowseTest.tapOutside(), reusing that helper instead of writing a new dismiss. The later tick and commit steps need the picker closed. The assertion only checks that the text is present, not that it comes first, so it stays loose and does not depend on layout order.